When the app opens to the main screen, nothing is checked or shown from the recurring events I have set up. A wage that has already come due is not recorded in the account book until I go into the event list myself. A rent payment due in a couple of days gives me no warning at all. I want the main screen to book any due events automatically when it starts. It should also show a short hint on the home header about events coming up soon, with the title and the number of days left. Tapping the hint should take me to the calendar and dismiss the hint.

The existing tests in this class check the event-day list screen directly, and one of them expects the list's recycler to show one item. The booking of due events and any upcoming-event hint probably happen only when that list or its storage is touched. The main screen never takes part. My guess is that this gap is real for users who just open the app and look at the home tab. I need to check how MainActivity and HomeFragment start up before I decide where the trigger goes.

I want a test that describes the whole flow from the user's side. I store two EventDayNodes through EventDayStorage. The first is type 3, a wage of "100" with data uuid "wage-3", first reminded a month ago, so it is overdue. The second is type 1, rent of "2000" titled "房租", with uuid "rent-1", due two days from now. After MainActivity is set up and the looper runs for a second, AccountBookStorage.queryForEventDay("wage-3") should return two entries. I expect two because a month back plus today gives two occurrences, assuming a monthly repeat for that type; I should confirm how type 3 repeats. The rent must not be booked yet, so the query returns null or empty. I accept either, since I'm not sure what that query returns when nothing matches.

On the header, which I reach through HomeFragment found by its class-name tag and its getHead(), the remindHintRela view must be visible. Its viewpager adapter must have exactly one page, only the rent. The titleTv of that page must contain the title. The contenTv must match the home_event_hint_content string formatted with 2. I get the page by calling instantiateItem on the adapter myself rather than waiting on layout, because that is how the pager builds it once the list is on screen. If the day count is computed with truncation, "two days from now" could come out as 1. I need to count whole days, or compare start-of-day values, so the 2 holds at any time of day.

Tapping the page must start com.alvovik.account.activity.account.CalendarActivity, and remindHintRela must become GONE, so the hint doesn't come back. I check the class name as a string so the test doesn't depend on importing that activity.

One practical issue is that the record tab on the main screen runs endless animations, so a plain idle() would never finish. I pause ShadowChoreographer and use idleFor with a bounded duration. Pausing the choreographer is a global setting, so I should check whether other tests in this class need it reset. The work that books the wage is probably asynchronous, and I should make sure one second of looper time lets it finish. The hint must only be filled in after booking runs, so the wage, now moved to its next date, doesn't show up as a hint.